On the login screen, the "remember"-style checkbox can't be turned off for good. Once ticked, it comes back ticked on every later launch even after the user unticks it. The underlined code link also loses the other text paint settings it had. Both should keep the user's and the view's state.

In initData, the listener on evaPopCheck only writes "check" = "1" when the box is checked. Unchecking writes nothing, so the stored value stays "1" and the startup test Objects.equals(..., "1") ticks it again. I'll write "0" in the unchecked branch so the preference follows the box both ways. Any value other than "1" already leaves the box unticked at startup, so "0" needs no special handling there. Whether other code reads "check" and expects only "1" or absent still needs a look.

The underline has a separate problem. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, which clears whatever flags were set before (probably anti-aliasing). I'll OR the underline into getFlags() rather than use setUnderlineText, to match the same fix in the other screens. A test should check that unchecking and relaunching starts the box unticked, and that the paint keeps its earlier flags plus underline.